The account callbacks cast the same object over and over: every time the login or delete-account flow touches its listener, it wraps `((ResponseHandler) target).listener` or `((AccountCheckHandler) target).dialogListener` in a cast to `LoginClickListener` or `SignupDialogListener`. This makes the error and response branches hard to read. It also means a wrong listener type only shows up as a crash at runtime. I want these handlers to refer to their listeners by their real types, with the redundant casts gone. The toasts, error texts, progress-bar changes and requests must stay exactly as they are.

`ActionDispatcher` has two branches that follow the login and delete-account flows. The volley error branch under case 25 hides the login progress bar and shows "Server Error or try again" plus the error text. It reaches both through `((LoginClickListener) ((ResponseHandler) this.target).listener)`. The delete-account response branch handles the stored-account lookup. If the stored "pass" matches the entered password, it shows the progress bar and queues the deleteaccount request built from the phone number and password. If the password does not match, it sets "Password incorrect" on `phoneInput`. If no account is found, it sets "Phone Number Not Found" on `nameInput`. Both failure paths hide `messageView`, show `titleView` and hide the progress bar. Every one of those accesses repeats `((SignupDialogListener) ((AccountCheckHandler) this.target).dialogListener)`.

Those casts only exist because the holder fields were not typed as the listener classes they always hold. Once `ResponseHandler.listener` is a `LoginClickListener` and `AccountCheckHandler.dialogListener` is a `SignupDialogListener`, the inner cast says nothing new. After that I can simply drop it. `NotificationDispatcher` already pulls the listener into a local: it casts `dialogListener` into a `SignupDialogListener` local.

I could pull the listener into a local variable, as `NotificationDispatcher` does in its case 16 and default branches. That would shorten the lines further. However, it would also reshape the control flow inside a try block and an if/else that returns early. I would rather keep this a pure cast removal, so that each line maps one-to-one onto the old one and a reviewer can check nothing else moved. Keeping the outer casts to `ResponseHandler` and `AccountCheckHandler` is unavoidable, because `this.target` is still a plain field shared by every mode of the dispatcher.

On edge cases: behaviour should be identical for the types that actually flow through here. If some caller ever built a `ResponseHandler` or `AccountCheckHandler` around a different listener type, the old code would throw a ClassCastException at the access. The typed fields turn that into a compile error at construction instead, which is the point. A null listener still fails the same way as before. The URL, the `Uri.encode` calls, and the `NotificationDispatcher(15, this)` and `MultiTypeHandler(18, this)` callbacks stay as they are. So do the `JSONException` rethrow and every message string.

The field types have to change in `ResponseHandler` and `AccountCheckHandler`. Every other place that read those fields through a cast needs the same cleanup: `MultiTypeHandler` cases 18 and 19 and `NotificationDispatcher`'s default and case 16 branches. `ResponseHandler`'s `password`, `name` and `phone` are probably typed as String alongside this, so the `(String)` casts feeding `Home.editor` can go as well. I still need to check the constructors of both handlers and any other readers of these fields, so that nothing passes or expects a plain Object.

A test should pin down the delete-account flow through `ActionDispatcher`. With a matching password, the progress bar becomes visible and a request is added to the fragment's request queue. With a wrong password, `phoneInput` carries "Password incorrect". With no account, `nameInput` carries "Phone Number Not Found". In both failure cases `messageView` is gone, `titleView` visible and the progress bar gone. For case 25, the login progress bar is hidden and the fragment toast starts with "Server Error or try again". Passing the real listener types through the handlers in these tests also confirms that the typed fields accept what the callers construct.